AcknowledgeCallback stores the purchase token it is created for, but nothing seems to read it. The unused field and constructor parameter make the class look as if it tracks a specific purchase. The callback should hold only the manager reference.

Where the purchase-update listener acknowledges a purchase, it builds AcknowledgePurchaseParams from the purchase token and passes a new AcknowledgeCallback(manager, purchaseToken) to billingClient.acknowledgePurchase. The callback keeps both values in final fields. Its response handler probably only uses manager to refresh purchases, so purchaseToken is dead state. The class comment says the refresh happens "once the purchase with this token is acknowledged", which suggests a per-token link that the code does not have.

I am dropping the field and the parameter, so the constructor takes only the manager. The one construction site changes to match, and the Javadoc now says the refresh follows acknowledgement of a delivered purchase. The token is still used to build the params, and the null-token comment still applies there. Before removing the field I need to confirm onAcknowledgePurchaseResponse never reads purchaseToken, and that nothing else constructs AcknowledgeCallback with two arguments. This should not change behaviour. A test should check that a successful acknowledgement still triggers the purchase refresh.